This file's imports point Base64Encoder, EventBusHelper and KeyboardUtil at old util subpackages (codec, event, touch). Those classes now live elsewhere, so the file no longer compiles. It should import them from their current locations so the build works again, matching the rest of the app.

The file pulls three helpers from util subpackages that other files in the project no longer use. Base64Encoder comes from util.codec, EventBusHelper from util.event and KeyboardUtil from util.touch. Across the codebase the utilities have been regrouped. Other files already import util.encode.Base64Encoder, util.eventbus.EventBusHelper and util.keyboard.KeyboardUtil, and several are being repointed from stale paths like util.event, util.file, util.io and a bare event package. Those old packages are probably gone or going, so this file would fail to resolve the symbols.

The fix is only to change these three import lines. Call sites keep the same class names, so nothing else in the file should need edits. I'd rather repoint than add shim classes in the old packages, because that would keep two homes alive. The other imports, ViewUtils, OkHttpUtil and ToastUtil, stay as they are. The check is that the module compiles and no import still uses util.codec, util.event or util.touch.